The WebDAV status tables are full of bare numbers. Internal result codes like -1000 or -3000 and HTTP statuses like 404 or 500 appear as raw integers, and only comments say what they mean. Readers have to decode them, and the comments in different method handlers have drifted apart. The status tables should name their codes so that the mappings read plainly and stay consistent. The server's behaviour must stay exactly the same.

Right now the static block in WebDavResponse fills tableStatusText with literal HTTP codes through addStatusText, for example 200, 201, 404 and 500. Each method handler, such as CopyMethod, MoveMethod and PropPatchMethod, has its own table built with addStatusCodeMap from raw internal codes. Those handlers carry comments that sometimes disagree: -1009 is "No Lock Tokens" in one place and "Invalid Uri" in another. Numbers make that kind of confusion easy. The servlet API already defines constants on HttpServletResponse for every standard status. Across the project, NamespaceInterface, LockManIntf, AuthenticationInterface and PropertyManager probably define the internal codes too, so referencing them is cleaner than keeping a parallel numeric vocabulary.

In WebDavResponse, I replace each standard code with its HttpServletResponse constant. I leave 207, 419 and 420 as literals, since the servlet API has no constants for those WebDAV-specific or nonstandard codes, and inventing local ones isn't worth it here. The handlers switch to the interface constants, which means adding the imports, and the nStatus == -3000 check in PropPatchMethod becomes AUTH_FAILURE. I need to confirm that every constant I use carries exactly the number it replaces, so the mapping stays identical. A test should look up each status, including 207, 419 and 420, and check the reason text is unchanged. It should also check that the handlers map each internal code to the same HTTP status as before.